The order management list fails silently. When the network request fails, nothing tells the user, the pull-to-refresh indicator keeps spinning, and a failed "load more" still advances the page, so the next attempt skips a page. Bad response data has the same page problem and also gives no message. The backend also now expects the Key parameter on every call and an https address. Order loading should work against it and fail visibly and recoverably.

Right now the load method adds ACTION, ShopID, pageSize and page to a shared `params` object that is probably reused across calls, so parameters may pile up from earlier requests. It posts to a plain http address and never sends the Key the backend now wants. `onFailure` is empty, so `refreshLayout.refreshFinish(0)` never runs and the spinner stays. The page number has already been advanced for a load-more request, and it stays that way. The catch block only prints the stack trace. The finally block still ends the refresh, but the page counter stays wrong there too.

I'll build a fresh `RequestParams` on each call, add Key from `EncryptUtils.getEncrypt()`, and switch the URL to https, the same as the other activities. In both the catch and `onFailure`, when `loadTag` is `LOAD_TAG` I'll step `pagenum` back so a retry asks for the same page. A refresh needs no rollback, because it starts again from the first page. I'll show different toasts for a parse error and for a connection failure, and call `refreshFinish(0)` in `onFailure`. A test should check that a failed load-more leaves `pagenum` where it was before the attempt and that the refresh indicator always finishes.